The singleton that supplies the settings card corner radius is named AbsFabButtonHelper, yet it has nothing to do with floating action buttons. The name misleads readers of the preference rows and the mark list adapter. It should get a name that says it provides the card corner radius, and behaviour should not change.

OfflineDownloadPreference takes its corner radius from AbsFabButtonHelper.getInstance().getCornerRadius(). It casts the value to int and sets it on a ClickableDrawable that becomes the parent view's background, and only when aBottom is true; otherwise the radius is 0. The class's own doc comment says it gives the corner radius of the card buttons in the settings, following the system fillet. So the name is simply wrong. I rename it to CardCornerRadius and keep the private constructor, the static INSTANCE and getInstance() as they are.

Every caller has to follow, in its import and in its call site: this preference, CloudSpacePreference and MarkItemAdapter. A search for any other leftover reference to AbsFabButtonHelper is still needed. Adding a deprecated alias would keep the misleading name alive, so I don't. Nothing about behaviour changes. A build plus a quick visual check of the rounded bottom cards should be enough, along with a test that getCornerRadius returns the same value as before.